The teacher ranking value behind the "evaluation" and "speediness" labels in the popular-items list is now a whole number. The list still treats it as a fractional value that must be truncated. The labels should show it directly, matching the top-list screen, so the two stay consistent.

Right now, when sortType is "evaluation", the binder casts user.getTeacherTargetval() to int and appends an empty string to build the text for base_evaluation_rate. For "speediness" it casts the value to int before passing it to TimeFormatUtils.formatCountWPlus. The "popularity" branch uses getAnswerCount() and is unaffected. The casts only made sense while the getter returned a fractional type. With the value now a whole number, as the top-list adapter already assumes when it assigns it straight to an int, the casts add nothing and suggest a truncation that no longer happens. So I drop them here and pass the value through as it is. I am not adding any rounding or formatting, because that would make this screen disagree with the top list.

For whole values the rendered text stays the same: 98 still reads "98" in both labels. The comment above this block still talks about a truncated int, so it probably needs rewording. Other callers of getTeacherTargetval, such as formatDecimalTwo in the adapter, still need a look. A test should check the exact evaluation and speediness strings for a sample value.